The floating video player service no longer builds against the current floating view class. That class has stopped exposing its state as plain fields, and some members now have different names: the player's video surface and the window manager among them. So the service's start and destroy paths cannot reach the player, root view, layout params, source type, index or media lists. The service should work with the view's current API. Playback position, source selection, navigation buttons and the attach/detach lifecycle should all behave exactly as before, so that "play in floating window" works again.

The service talks to FentaDexView in two places. In onDestroy it unregisters the screen receiver and reads fentaDexView.player to release it. It then reads fentaDexView.context to get the "window" system service and removes fentaDexView.rootView from the WindowManager. In onStartCommand it writes startPosition from the "seekPosition" extra and calls playMedia with fentaDexView.playerView. It checks rootView's window token and parent and adds the root view through fentaDexView.windowManager with layoutParams. After that it assigns sourceType, currentIndex and wasAudioPlayback. It then switches on sourceType, deserialises the "list" or "whatsapplist" extra with Gson and stores it in downloadedVideos or whatsappFiles. All of this is direct field access.

The need comes from the view's side. FentaDexView now exposes its state through accessors: getPlayer, getContext, getRootView, getLayoutParams, and get/set pairs for startPosition, sourceType, currentIndex, wasAudioPlayback, downloadedVideos and whatsappFiles. The video surface is reached as getVideoView rather than playerView. The window manager is the mWindowManager field, which matches the name already quoted in the UninitializedPropertyAccessException message. Other callers have already moved to this API. The seek bar listener calls getPlayer, pausePlayback and resumePlayback, and it now keeps its own pausedByUser flag instead of reading one off the view. So the service is the remaining caller on the old names.

I could make the view's fields public again under their old names. But that would split the class into two ways of reaching the same state, and it would undo what the other callers now depend on. Instead I route every read and write in the service through the accessors and use mWindowManager directly, since that is the name the view uses for it. The control flow stays untouched. The null check on the player before release stays. The release still happens before removeView. The instanceof cast on the system service stays. The double guard on window token and parent still prevents adding the root view twice. The explicit exception still fires when mWindowManager is null. The switch and its default branch calling setNextPrevVisibility(true) are unchanged.

Some edge cases need care. getContext on the view should return the same context the view was built with. If FentaDexView turns out to be a View subclass, I need to check that getContext and getRootView resolve to its own members and not to inherited ones with different meaning. That matters most for removeView and addView, which must receive the exact root that was attached. A null intent must still give index 0, false for the boolean and an empty type, and those defaults are written inline, so they survive. A missing list extra still falls back to an empty string before Gson, as the existing comment describes. The button-visibility call must read the list back through the getter after setting it, so the size reflects the freshly stored list.

Beyond this file, anything else that touched the view's old field names probably needs the same treatment. I will search the project for remaining references to playerView, rootView, sourceType and the other old names on FentaDexView. I don't expect to change the view itself here.

A test should start the service with a "downloaded" intent carrying a two-item list and position 1. It should then assert that the view holds that list, the source type and index, and that updateButtonVisibility received size 2 and index 1. A second test covers "whatsapp" with its own extra key. A third checks that an unknown type shows the next/previous buttons. Further tests should pin down that a second start command does not add the root view again, that seekPosition reaches the view's start position, and that onDestroy releases the player before removing the root view.